When a server request fails, the failure is only logged locally, so we never learn which requests fail for users in the field or why. Every failed request should be reported to the stats server with its address, error code and how long it took.

Today the failure branch in BaseRequest logs the total time it took with Logger.error and then passes errorCode, type and urlPath to the listener through onHttpRequestError, and nothing else happens. Every protocol goes through this branch, so reporting here covers all requests without touching any caller. I send an ErrStat of type ET_REQ through StatHelper.report, carrying urlPath, the error code as a string and the elapsed time. The info field tells the two cases apart: INFO_NORET when the code is HttpClient.ERROR_NETWORK, because no reply came back, and INFO_RETERR for any other code, because the server did reply but with an error. The report goes out after the listener call, so the caller hears about the failure first.

StatHelper.report sends its stat through RequestExecutor with its own request and a null listener. I still need to check how StatRequest handles its own failures, so that a failed stat request does not call a null listener or go back into this branch and report itself again and again. A test should run a request with a request name the server does not know and check that the last stat received has type 70018, info INFO_RETERR and code 404.